The break infinity upgrades can be reached under two sets of names: aliases on the BreakInfinityUpgrades object that just forward to the real upgrades. Callers should use one set of names only, so the alias layer can go and nothing shows the same upgrade twice.

Right now the EternityValueSupplier builds an Effects.product that includes BreakInfinityUpgrades.totalAntimatterMult, currentAntimatterMult, achievementMult and challengeMult. Each of those is only a getter that returns the matching field on BreakInfinityUpgrade: totalAmMultUpgrade, currentAmMultUpgrade, achievementMultUpgrade and slowestChallengeMultUpgrade. The aliases add nothing except a second name, and the names don't always match (challengeMult versus slowestChallengeMultUpgrade). I'm dropping the aliases and pointing callers at BreakInfinityUpgrade directly. I'm not doing it the other way round, because the object's own doc already says the upgrades live in BreakInfinityUpgrade.

The aliases return the same instances, so the product's factors and their order stay exactly as they are. The `all` list stays, since it serves a different purpose. Every other caller has to move as well. Game uses infinitiedGeneration and ipGeneration, and infinitiedMult and galaxyBoost probably have users elsewhere that still need a look. A test should check that the eternity multiplier comes out the same as before.